The private field in the NVRAM file parser that holds the parsed line type is named `strDataType`, but it is a `short`. It holds bit flags such as `TYPE_CHECKSUM`, `TYPE_SERIAL`, `TYPE_CHAR` and `TYPE_NUM`, OR-ed together, or `TYPE_UNKNOWN` on its own. The `str` prefix suggests a String. That misleads anyone reading `ParseDataType` or the code that calls `GetDataType`. Please give the field a name that matches what it holds, and update the comments that mention it. Parsing behaviour must not change. This is part of a wider naming cleanup.

The class keeps a private `short` field that `ParseDataType` resets to 0 at the start of each call. For comment lines, or lines shorter than `MIN_LINE_LEN`, the method sets it to `TYPE_UNKNOWN` and returns 0. Otherwise it ORs in `TYPE_CHECKSUM` or `TYPE_SERIAL` depending on the line prefix. A port line also counts as serial when "serial number" follows its '(' after any whitespace. Finally it ORs in `TYPE_CHAR` or `TYPE_NUM`, depending on whether a `DATA_FLAG_CHAR` follows the opening bracket. `GetDataType` simply returns the field. The only problem is the name `strDataType`. It reads like Hungarian notation for a String, even though the field is a bitmask of short flags. The class comment also says the type values are OR-ed "into strDataType", so the wrong name appears in the docs as well.

I'll rename it to `dataType`. That matches the `GetDataType` accessor and says nothing about the storage type that could mislead. I could also add typing prefixes to the sibling fields such as `sizeBBufUsed`, but that would widen the change for no gain. Changing the accessor or the flag constants would spread the change to callers, so I'll leave those alone. The companion rename of `index0`–`index7` to `octet0`–`octet7` in `FibreAdapter.getWWNString` follows the same idea of naming by meaning, but it is a separate edit.

The field is private. Every reference lives in this class: the declaration, the reset, the early `TYPE_UNKNOWN` assignment, the five `|=` sites and the accessor. The doc comment that names it must be updated too. I'll still search the class afterwards, including trace strings and any other methods that touch the field, to make sure no stale `strDataType` is left. The compiler will catch any reference I miss, but not a comment.

There is nothing new to test, because behaviour is meant to be identical. A regression check on `ParseDataType` plus `GetDataType` is worth pinning down. A comment line should give `TYPE_UNKNOWN` and a return of 0. A checksum line with a character payload should give `TYPE_CHECKSUM | TYPE_CHAR`. A port line followed by "serial number" should include `TYPE_SERIAL`. The field must also reset between calls, so flags from one line do not carry over to the next.